The smoke alarm dashboard, like the other device dashboards, is hard to read and risky to change. Its model and helper types have vague names such as Account2, Device, DeviceResponse and DeviceNavigator. Every error and "account updated" dialog is built from one-letter builder calls like .b(...), .a(...) and .c(), so nobody can tell a title from a colour or a button label. I want this screen to read clearly, using the descriptive names the rest of the app now uses, with no change to what users see or to how commands and status are sent.

Today DashboardSmokeAlarmActivity holds the hub as an Account2 and the device as a Device. It finds them by looping over the current home's accounts and the container's devices, sends commands through DeviceNavigator, and receives status as a DeviceResponse in onDeviceJsonResponse. The related dashboards (flood sensor, blind, temperature sensor) are moving to LinkedAccount, SmartDevice, ResponseWrapper and CommandSender. This activity has to follow, or it stops compiling against those shared types. So this is a rename across the whole file, not a new feature. The hub matching, the findDevice loop and the away/home command calls keep the same arguments and order.

The MaterialDialog builders need the most care. The one-letter methods are overloaded, so one letter means different things depending on the argument type. A .b with a String is the content, .b with a colour int is the title colour, and .b(false) is canceledOnTouchOutside. An .a takes a string resource for the title, a plain String for the title, a Drawable for the icon, a ButtonCallback for the callback, or false for cancelable. A .c with a String is the positive button text, and .c() with no argument shows the dialog. An .e with a resource id is the positive text in the Fibaro dialog, but .e with a String is the negative text in the OAuth dialog. I map each call by its argument type, not by its letter, and then check each dialog against what it should do. The Fibaro-updated dialog has the "oops" title, is not cancelable either way, has an OK positive button, and finishes the activity in onPositive. The OAuth dialog for non-guests has "open settings" and "cancel", and the positive button calls openLocalHubInstall. The guest variant has only a close button, and the generic error has an upper-cased OK. The overridden callback method also becomes onPositive, with the matching super call.

I rename in place instead of adding a wrapper or an adapter layer over the old names. The sibling dashboards are converted the same way, and a shim would keep the unclear names alive. The same goes for the dialogs: calling the descriptive builder methods directly matches the other activities. A shared dialog helper would be a separate change.

One spot is more than a type rename. In the SmartThings branch, the check for an account with no access data now calls getAdditionalId() instead of getAccessData(). The comment still describes it as access data, so I still need to confirm that getAdditionalId on LinkedAccount returns the same field. If it returns something else, an account would no longer be sent to CheckSmartThingsAccount, or would be sent when it should not be. The early return false when that happens stays the same.

Elsewhere, onDeviceJsonResponse still reads getOutputObject() from the renamed response type, and GideonApplication's container accessor is being renamed in a sibling file. Other callers of onDeviceJsonResponse, probably the command sender's response path, need to pass ResponseWrapper. Any code that casts or matches on the old type names needs a look too.

A build of the module is the first check. Beyond that, tests should pin down a few behaviours. The Fibaro-updated broadcast shows a non-cancelable dialog whose positive button finishes the activity. A non-guest OAuth error offers settings and cancel, and the positive button opens the local hub install. Guests get only a close button. A SmartThings account with a null identifier leads to CheckSmartThingsAccount and stops setup. The away and home buttons still send "away" and "home" only when sendModeChanges is set.